When the hand module is unavailable, the test only confirms that a single tick does not drive the module. I want it to also confirm that, with debug logging enabled, the periodic debug output lists "hand" among the unavailable modules. That way users can see why the feature stays inactive.

The test currently checks that the hand renderer's absence is reported at startup and through EmbellishApi.unavailableReason("hand"). It then ticks ExampleClient once and asserts HAND.ticks is 0. That leaves the debug log path untested. The performance.debug_log option probably emits a status summary only periodically, so a single tick may produce nothing. I plan to switch the option on via apiConfig().find(...).deserialise("true"), run 40 ticks inside TestModule.stdout, and capture the output. Forty ticks is probably enough to cover one emit interval, though I still need to check the actual interval.

The assertion should not depend on the order or formatting of other entries. I'll use a DOTALL regex that looks for ", UNAVAILABLE=[" followed by "hand" as a whole word before the closing bracket. HAND.ticks must still be 0 after many ticks, which is a stronger check than before. No production code needs to change.